When starting a recording fails, for example because the microphone is busy or the output file cannot be written, the MediaRecorder is left allocated and holds the audio hardware until garbage collection. Also, stopping and cancelling can race with each other or with the watchdog thread. Failed starts should free the recorder, and stop and cancel should not interleave.

Right now the start method configures the MediaRecorder, then calls prepare() and start() with nothing around them. If either throws an IOException or a RuntimeException such as IllegalStateException, the exception leaves the method and nothing calls release(). That native recorder then keeps the microphone until it is finalized, so a retry probably fails too. I'll wrap the two calls, release the recorder in both catch branches, and rethrow the same exception so callers still see the failure. Because the exception propagates, onRecordStart is never fired and isRecording is never set. I'm using two catch blocks and not a finally, since release must run only on failure. A single catch on Exception would not force me to rethrow a checked type the method may not declare.

Separately, stopRecord and cancelRecord both test isRecording, then stop and release the recorder. There is also a watchdog thread that runs while isRecording is true. If two of these run at once, stop() can be called twice or after release(), which throws. Making both methods synchronized on the instance serializes them. Whether the watchdog's own path into stop also takes the lock, and whether isRecording needs to be volatile, still needs a look. A test should make prepare() throw and check that release() is called and the exception reaches the caller. Another test should call stopRecord and cancelRecord at the same time and check that stop and release each run only once.